The view binding classes look up their child views through two helpers of their own. Some use a ViewFinder in the views package, others one in the binding package with a different method name. That leaves two lookup paths with slightly different call shapes to keep in step. The bindings should all use the standard AndroidX view binding lookup, the same way generated bindings do. That way they share one well-known behaviour and the duplicate helpers can eventually go away.

Today each bind method other than LinkBinding's walks a labelled missingId block. It sets id, casts the result of ViewFinder.findViewById (or ViewFinder.find in the chat bindings) to the expected type, and breaks out when the result is null. The caller then reports the missing id. LinkBinding instead throws a NullPointerException that names the resource directly. The lookup is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) pair and returns null for an absent view, so I can swap each call and its import. The null checks, the casts, and the order of ids stay exactly as they are. A ClassCastException for a wrong type, such as pairLayout or bubble, still comes from the cast. In VacancyDetailBinding2 the embedded block found through the inner lookup is still handed to LinkTextBinding.bind, so a missing view inside it is still reported by its inner id.

I'm choosing the AndroidX helper over folding one custom ViewFinder into the other, because it is what generated bindings already use. One thing I still have to check is whether the old helpers searched in exactly the same way, for example whether they also matched the root view itself. That matters for each lookup. The viewbinding dependency has to be available to every module that holds these classes, and the other binding classes need the same swap. Tests should bind a complete layout successfully, and should check that a layout missing one required id reports that id's resource name.